The overlay renderers in the wallpaper (clouds, contrails, particles and splashes) each hold their own copy of the same GL boilerplate. Each one allocates a native-order direct float buffer by hand, turns on alpha blending, binds its program, enables each interleaved vertex attribute with a hand-counted offset and stride, draws, and then disables the attributes again. The default sky colour table is also pasted into more than one renderer. I want the cloud renderer to use the shared helpers and one canonical default sky palette. Its drawing and colours must look exactly as they do now. The point is to stop copies drifting apart and to make each draw routine short enough to read.

Today CloudRenderer builds `vertexBuffer` directly with `ByteBuffer.allocateDirect(vertexData.length * 4).order(ByteOrder.nativeOrder()).asFloatBuffer()`. In its draw path it enables `GL_BLEND` with `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA` and calls `glUseProgram`. It then walks four interleaved attributes by hand: position at offset 0 with 2 floats, texCoord at 2 with 2, alpha at 4 with 1 and seed at 5 with 1, all with a stride of `FLOATS_PER_VERTEX * 4` bytes. After `glDrawArrays(GL_TRIANGLES, ...)` it disables all four. ContrailRenderer, ParticleRenderer and SplashRenderer carry near-identical blocks that differ only in attribute count, sizes and primitive. The initial `skyColors` array `{0.55f, 0.7f, 0.9f, ...}` is literally duplicated in ContrailRenderer.

I'm moving the repeated work into the common base class these renderers already extend, `CryptoUtils`. The name is unclear for a GL helper host, but it is the shared parent, so inherited helpers need no new wiring. `floatBuffer(vertexData)` replaces the allocation. `useBlended(program, GL_ONE_MINUS_SRC_ALPHA)` replaces the blend-plus-program setup. The destination factor is a parameter, which probably leaves room for an additive variant elsewhere. `drawVertices(mode, count, buffer, attribs, sizes...)` derives offsets and stride from the per-attribute float sizes, so 2, 2, 1, 1 gives offsets 0, 2, 4, 5 and a stride of 6 floats. I choose a sizes varargs over passing explicit offsets because the offsets are exactly the running sums. Passing them separately would bring back the hand-counting that this refactor removes.

For the palette, I'm making a `public static final float[] SKY_COLORS` on CloudRenderer and having each instance's `skyColors` be `SKY_COLORS.clone()`. The clone matters because `setColors` writes into `skyColors` per scene. Sharing the static array by reference would let one renderer's scene colours overwrite the default, and the colours of the other renderer too. ContrailRenderer should clone the same constant rather than keep its own literal.

There are edge cases to keep in mind. The stride sum only matches the real layout if it equals `FLOATS_PER_VERTEX`. Seed at offset 5 is the last attribute here, so I'm assuming `FLOATS_PER_VERTEX` is 6. I need to confirm that constant rather than rely on it, because a mismatch would silently skew every vertex after the first. `drawVertices` moves the buffer position while binding attributes. The caller already resets to 0 before the `put` each frame, so that is fine. The helper must also disable every attribute it enabled, so state doesn't leak into the next renderer's draw. Allocating a small `int[]` each frame is minor, but I'll note it in case profiling cares. The other three renderers need the same conversion, and their removed imports need to be checked for any other use.

A test should pin down three things. First, the buffer from `floatBuffer` is direct, native-ordered and has capacity equal to `vertexData.length`. Second, `drawVertices` computes offsets 0, 2, 4, 5 and a stride of 24 bytes for sizes 2, 2, 1, 1, as well as the particle layout 2, 1, 1 with offsets 0, 2, 3. Third, after `setColors` on one CloudRenderer, `SKY_COLORS` and another instance's `skyColors` still hold the defaults.